Several test classes repeat the same steps: trigger a request, wait until the latest dialog is no longer the progress dialog, then read the alert's message. The shared helper only accepts a button to tap, so tests whose request starts some other way, such as delivering an activity result or a private variant in the travelers tests, copy the waiting logic by hand. One shared helper should accept any triggering action, so the tests stay short and consistent.

Today AppTest.alertAfter takes a View, calls performClick on it, waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog, and returns the alert's message. That covers button taps only. In SettingsTest, the profile-picture flow starts the upload by feeding the crop result to the viewer through receiveResult, so it repeats the wait and message lookup inline. AdminTest does the same after btnApprove.performClick. TravelersTest has its own private alertAfter(Runnable) that also idles the main looper. I will change the shared helper to take a Runnable and run it. Callers that used to pass a view will pass a method reference such as findViewById(R.id.reset_password)::performClick. Adding a second overload next to the View one would also work, but a single Runnable form is simpler, and the method references read cleanly.

After the helper changes, every call site must change. That means the reset_password call in SettingsTest, the group, admin and submit calls in ProfileTest, the inline block in AdminTest, and the private copy in TravelersTest, which goes away. Once those inline waits are gone, the ProgressDialog import becomes unused in SettingsTest, AdminTest and TravelersTest, and the View import becomes unused in AppTest. The TravelersTest copy idled the looper before waiting and the shared helper does not. Those tests probably still pass because waitFor polls, but I should run them to check. Each rewritten test must still assert the same messages, such as "Profile picture saved" and "Picture approved".